When the picked image can't be opened (for example, the file no longer exists), the home screen still opens the crop screen. That screen then shows a stale image or nothing. The same failure should instead leave the user on the home screen. Separately, the banner ad's test device is registered with the resource's numeric ID rather than its string value, and that should be fixed too.

In the pick-result handler, MainActivity calls decodeStream directly on the content resolver's openInputStream. It catches only FileNotFoundException, prints it and falls through to startActivity for CropActivity. As a result, a failed open starts the crop screen with whatever Glob.bitmap held before, possibly null. The stream is also never closed. I'll hold the stream in a local, close it after decoding, and widen the catch to IOException so that close() compiles. I'll return from the catch so CropActivity isn't launched. A decode that merely returns null still starts the crop screen. CropActivity is being hardened for that case: rotateImage returns null for a null source and the crop click bails out. Glob.bitmap isn't reset on failure, so an earlier image remains; that's worth a later look.

Banner_ad passes String.valueOf(R.string.admob_id), which is the integer ID as text. It should be getString, and the same fix applies in CropActivity and Imagegif. The test should feed RESULT_OK with a URI to a missing file and assert no activity starts. Then a real file should still decode to the expected width.